The test for the stock list procedure returned by `UpdateCode.getAsStokListesi()` only checks how the text starts and ends. Nothing checks what the query actually returns. The per-stock last purchase price (`SON_ALIS_FIYAT2`) is what the app relies on, so it should be pinned down. A purchase line's price should be divided by its multiplier. A stock that has only ever been sold, with no purchase lines, should fall back to the stock's stored last purchase price instead of taking a sale price or ending up empty. A broken procedure text should fail in a unit test, not on the customer's server.

Today `updateCodeReturnsTheProcedureText` asserts that the text begins with the `ALTER PROCEDURE [dbo].[AS_STOK_LISTESI](@ID Bigint=0) AS BEGIN ` header and ends with ` END`. The query between them could be wrong and the test would still pass. The risky case is a stock with only sale lines in `FIS_DETAY`. Its last purchase price has to come from `STOK.SON_ALIS_FIYAT` and not from a sale row. I probably also need to look at the procedure text itself for this case.

There is no SQL Server in a unit test, so I run the body on in-memory H2 in MSSQLServer mode. I cut the text from its `With` to the final ` END`, which drops the `ALTER PROCEDURE` wrapper H2 cannot take. H2 has no `dbo.Bol`, so I replace `dbo.Bol(D.FIYAT,D.CARPAN)` with `D.FIYAT/D.CARPAN`. The test's data never has a zero multiplier, so plain division gives the same result. I do not reimplement the helper as an H2 alias; that would only add code for a case I am not testing. `SET @ID 0` supplies the procedure parameter. I create only the tables and columns the query touches: `SEQUNCES_DEGISIKLIK`, `FIS_TURU`, `STOK` and `FIS_DETAY`. The H2 driver then has to be on the test classpath, and the build file needs a look for that.

The data needs two fiş types, type 1 and type 2. Stock 1 gets a type-1 line at price 20 with multiplier 2, plus a later type-2 line at 90. That checks both the division and that the later type-2 line does not override the purchase. Stock 2 has only a type-2 line at 40 and a stored price of 5. The expected output is "1:10 2:5 ", which pins down both the division and the fallback.